When a user taps download on a mod whose file the server does not have, the app treats the server's error reply as a success. It saves that reply as the mod file, which misleads users and can hand a broken script to the launcher. Such a download should instead show the download-failed message, leave no file in Downloads, and not start the launcher.

Right now FileDownloader.download only returns false when an IOException is thrown. An error status from the server is not an exception, so the response body gets written to the destination file and download reports success. The mod screen then treats the page as saved. I'll check the response's success status before opening the sink. If it fails, I close the response and return false without creating the file. I'm not writing first and deleting afterwards, because that could leave a stray file behind if the delete fails. I'll also wrap writeAll in a try/finally so the body and sink are closed even when a copy fails partway.

The activity test should pin down three things for a file the server lacks: no file exists in downloads, the latest toast is mod_activity_download_failed, and no activity is started. The test mod "4", "missing.js" probably relies on the test server answering with an error for that name. I still need to check that.